The KYC generate fragment does not compile because several of its properties are declared twice: `binding`, `toDate`, and probably the paging, search and date fields too. The class should build with one declaration per property and keep behaving the same, so the broker KYC screen works again.

Right now `FragKycGenerate` has a private `binding` getter that returns `super.getBinding()`. Next to it is a public `binding` that casts the same call to `CancelSearchBinding`. After `brokerActivity` comes a second block: `viewModel2`, `pageIndex`, `pageSize`, `search`, private `fromDate` and `toDate`, and an `activityB` of type `BrokerActivity`. `toDate` clashes with the `@JvmField var toDate` just above it, and the other names probably clash with declarations earlier in the class. Kotlin rejects these conflicting declarations, so I keep the first set. Since `BaseHiltFragment<CancelSearchBinding>` is generic, the cast in the second getter adds nothing. Same-name cleanups in other files, such as duplicate imports and repeated listener assignments, are the same kind of fix.

Dropping the public `binding` and `activityB` carries some risk. I need to check whether anything outside the class reads `binding`, because the remaining getter is private. Any use of `activityB` has to move to `brokerActivity`, which `onAttach` sets. The kept `@JvmField` date fields stay public, so Java callers should still work. The main test is that the module compiles. After that, a quick check should confirm that paging and the date filters still drive the KYC list.